The game tests wait on game-mode states by raw numbers. They call p.until(1, ...) for the timing phase and p.until(11, ...) for the moment the target appears. Someone reading the rules test, the game-over test, the quick-game test or the setup test has to know what 1 and 11 mean. If a state value is ever renumbered, these tests would quietly wait for the wrong phase. I want the tests to name the states they wait for, so that the intent can be read at a glance and stays tied to the game code's own definition of those states.

Right now every test that drives a game through Play waits for a phase by passing a bare integer to until, together with a timeout in milliseconds. In GameRulesTest the value 1 marks the point where touching early costs a point or counts as a mistake. The value 11 marks the point where touching wins a point or records a reaction time. The same two literals show up in GameOverTest's hit helper, in QuickGameTest's per-mode loop and in SetupTest. Nothing in the test code explains them. A reader has to go into the game mode implementation to learn that 1 is the timing state and 11 is the "sharp" state, when the target is live.

The fix I want is to refer to GameMode's named constants, STATE_TIMING and STATE_SHARP, wherever the tests currently pass 1 or 11. That depends on GameMode exposing those constants with exactly those values and with visibility the test package can reach. I still need to check that before relying on it. I prefer the game's own names over private constants defined inside each test class. Local copies would still drift if the real values changed, and they would repeat the same definition in four test files.

The change is purely a renaming of arguments. The timeouts stay as they are: 5000, 10000, 20000 and 300000 ms at their respective call sites. The touch and step sequences stay the same, and so do the assertions on score_player1, score_player2, mistakes, reaction_times and correct_missed. In the one-player test, waiting for STATE_SHARP and then STATE_TIMING in succession checks that a missed target is counted. I have to keep that ordering exactly, since swapping the names there would change what is being tested.

No new test is needed. The existing tests should pass unchanged once the constants replace the literals, and that itself confirms the constants carry the values 1 and 11. I should search the test sources for any remaining until(1, or until(11, calls so that none are left behind.